After a marker with an empty title or snippet is shown on the map, other markers lose that field too. Their info windows stop showing text they do have. Each info window should show exactly the fields its own marker has, whatever was shown before it.

In MapLocator's info window rendering, an empty title or snippet sets R.id.title or txt_address to GONE. A non-empty one only calls setText and never touches visibility. If the same view is rendered again, for example a reused info window view, a field hidden for one marker stays hidden for the next marker even when that marker has text. The fix is to make both branches set visibility: VISIBLE when there is text, GONE when there isn't. That way the rendered state depends only on the current marker and not on whatever render ran before.

The same one-sided pattern appears in MapsImpl.render and in ImageAdapter's delete button, which is hidden when there is no listener and never made visible again. Those get the matching change. A test should render a marker with an empty snippet and then one with a snippet into the same view, and check that the snippet field is VISIBLE and shows the text. It should do the same for the title.